The transformer and agent startup code use bare numbers: 50 for the class file major version, 524288 for the ASM API level, and 59 for the version cutoff. A reader cannot tell what these mean. I want the same behaviour, expressed through named values that say what each number is.

Right now the transform path reads the class file major version from offset 6 with cr.readUnsignedShort(6) and compares it against 50. If the version is above 50, it adds COMPUTE_FRAMES and uses GardedorClassWriter. The visitors, SocketGardedorVisitor or GardedorVisitor depending on useInternalProfiling, get the literal 524288 as their ASM API version. Both numbers already exist as ASM constants. Opcodes.V1_6 is 50, and Opcodes.ASM8 is 8 << 16, which equals 524288. Swapping them in keeps the comparisons and arguments identical, so nothing changes at runtime. I use ASM's own Opcodes instead of defining local constants so the meaning stays tied to the library the values belong to.

The agent entry point has the same issue with its cutoff of 59, which becomes Opcodes.V15. The GARDEDOR_ENABLE env name moves to a constant in GardedorConfig, which has to be added there. Opcodes also needs importing where it is not already. A test should confirm that Java 6 class files still skip frame computation and later versions compute frames.